Several fragments import the same generated binding and load-state adapter under different aliases: FragmentCategoryBinding, LoadStateAdapter, RetryLoadStateAdapter and LoaderStateAdapter. This hides what the types really are and makes searching harder. Each file should refer to these types by their real names.

In this fragment, LayoutWallpaperBinding is imported as FragmentCategoryBinding. The alias is then used for the nullable binding field and for the bind(view) call in onViewCreated. The name suggests a fragment_category layout, but the class belongs to layout_wallpaper, so a reader who looks for the XML goes to the wrong place. WallpaperLoadStateAdapter is already imported under its own name here, so the binding is the only alias in this file. The fix is to drop the "as" clause and use LayoutWallpaperBinding in both places.

I could have kept one shared alias across the project. Real names are simpler and match how the IDE finds usages, though, so I'll remove every alias. The other fragments need the same edit. The latest-category and model-wallpaper fragments alias the binding and the load-state adapter, and the model and user-data fragments alias the load-state adapter. The preview fragment aliases extension functions such as updatePadding and setCornerRadius. Every use site, including the constructor parameter types in ColumnSpanSizeLookup, has to be renamed. Behaviour does not change, so a successful compile is the main check. I should still confirm the bound layout and the retry header and footer work as before.